The toolbar-plus-web-view binding class does not compile: its public constructor builds the mapped view array before calling the superclass constructor, which Java does not allow. It should compile again and still inflate the root, toolbar and web view exactly as before.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (three slots, using viewIdMap) in a local variable. Only then does it call super with slot 1 cast to Toolbar and slot 2 cast to WebView. Java requires the super or this call to be the first statement of a constructor, so the local variable is rejected.

I could call mapBindings once for each argument inside super. That would walk the view tree twice and could give two different arrays, so I won't. Instead, the public constructor keeps its signature and passes the single mapBindings result to a private constructor through this(...). The private constructor takes the array as a parameter and can call super first.

The rest of the body (dirtyFlags set to -1L, then invalidateAll) probably reads mapBindings as well. Since it is now a parameter, that still works.

QuestionCardBinding has the same problem and needs the same fix. Its Space and ImageButton locals go away, so I need to check whether anything still uses them. A test should confirm the class compiles and that inflating the layout puts the views from slots 1 and 2 into the toolbar and web view fields.